The message classes carry noise that makes them harder to read. There are doubled parentheses around the char-buffer reads in the fixed-width parser, a pointless division by one and a throwaway local in the retry-percentage calculation, and redundant conversions when pause messages are built. I want this tidied so the code says what it means, with parsing, percentage values and pause configuration behaving exactly as they do now.

The parser in TxMessage reads fixed-width fields: 3 chars of command, 3 of grader number, 2 of option, two 8-char content strings, then 6-char time and date. Each read wraps the buffer assignment in an extra pair of parentheses that does nothing. I can drop them because `br.read(read = new char[n])` still assigns the buffer and passes it in one step. In the percentage method, `currentTry` is already declared double, so dividing the difference of `getAssignedRetry()` and `getRemainingTries()` by 1D only widens a value that the assignment widens anyway. The division `currentTry / getAssignedRetry() * 100` stays floating-point whatever the getters' numeric types are. Returning that expression directly removes the `value` local. The early `return 0.0` guard stays as it is.

The same cleanup reaches Pause5Seconds. It passes `pauseAmount.doubleValue()` for tries instead of a cast of the int value. It hands `getAssignedDelay()` and `getAssignedTimeout()` to Config without `.intValue()`, which probably relies on those getters already matching Config's parameter types. I still need to confirm that. A test should check the field values after parsing a known 36-char string, the percentage at zero, partial and full retries, and that a pause of 10 still builds Config with (10, 1000, 0).